The provider factories wrap each module result in a call to `z53.j_2.f`, whose name says nothing about what it does. Readers cannot tell what happens to a provided client or type. The factories should use the standard Dagger helper for provider results, with a clear, self-describing name.

The authenticated client factory's static `provideOkHttpClient` builds its client through `OkHttpClientModule.INSTANCE.createAuthenticatedClient` with the config, three interceptors, cache and authenticator. It returns the result passed through `j_2.f`. The name gives no hint of what that wrapper does. The same pattern runs through the sibling client factories, `CacheFactory`, and the element type and renderer factories. From its place around every provides result, it is probably the null check that Dagger applies to provider results.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place. I could keep `j_2` and add a comment, but every factory would still need one. The named helper explains itself. The argument order to `createAuthenticatedClient` stays as it is, because swapping interceptors still compiles. Any other callers of `j_2` still need a look before `j_2` itself can go. A test should pin down that a provided client comes back from the provider, and what happens when the module returns null.